The send task still calls the old message-store names for fetching a queued message and its attachment bytes. The store's methods are being renamed to one consistent vocabulary, so the task has to follow. Otherwise sending from the tablet breaks. Sending behaviour must stay exactly the same.

Right now ServiceTabSendTask uses tab.database.querySms(messageId) to get a cursor for the queued message. For a non-text content type it also calls tab.database.getAttachmentBytes(messageId) and Base64-encodes the result into the payload. The message store is moving to a single naming scheme. SyncXmlCodec already calls insertMessage where it used addMms, and the new MessageDatabaseTest reads messages through getMessage. So the old names are going away, and this class would stop compiling.

The fix is a direct rename here: getMessage for the cursor and readAttachment for the bytes. The cursor handling, the "ct" lookup, the isTextType check and the failure path through markFailed all stay as they are. I am not keeping thin wrappers under the old names, because that would leave two vocabularies on the store. I should check that readAttachment returns the same bytes the old call did, and that no other callers still use the old names. A test should confirm that a queued attachment message still produces the same Base64 payload and that text messages still send a null payload.